The recorder's music player group still talks to the old session singleton and calls player methods and fields under names that the rest of the recorder no longer uses. Other parts of the recorder, such as the preview utility and the filter effects, already read time and settings from the consolidated recorder core. The player group should follow the same path and the player's current API. Its behaviour must stay as it is: when music starts relative to the timeline, one-second drift correction, mixing into the recording, reset on restart, and the inverse speed mapping.

Today `RecordPlayerGroup` gets alignment, mixing and current time from `RecorderSession.getInstance()`. On each `RecordPlayer` it uses `setNeedSync`/`isNeedSync`, the `startTime` field, `setRecorder` and `setPlaySpeed`. Neighbouring code such as the preview utility and `FilterEffectInfoEx` now gets the instance, current time and the player group from `RecorderCoreImpl`. So this class is out of step, and it probably no longer compiles against the current core and player.

My fix is to point the class at `RecorderCoreImpl` and rename the player calls: `setNeedSeek`/`isNeedSeek`, `startPosition`, `setMixHandle` and `setPlaybackSpeed`. I'm not adding a shim that keeps the old names alive. The other call sites have already moved, and two parallel names for the same state would only invite drift. The logic stays put. On first start a player is marked started and flagged for a seek, and when the session is not aligned to the timeline its start position takes the current time. After that, `ct` is the current time minus the start position. Inside the fade-in/end window, a seek happens only while the flag is set and the drift is more than 1000 ms, and the flag is then cleared. When clearing the timer, the reset zeroes `started` and `startPosition` before updating from the core's current time. The speed stays `1 / d`.

One thing needs care. The gate for handing `mediaRecorder` to each player used to be `isMixMusic()`. On the core the nearest accessor is `isMicEnabled()`. The nearby comment talks about the session mixing music, so I need to confirm what `isMicEnabled()` really returns on the core. The name alone suggests it may not be the same flag, and I want the chosen flag to match that comment.

A test should check four things with a fake core and player. A non-aligned player takes the current time as its start position on first start. A seek fires exactly once when drift exceeds one second, and never for smaller drift. A clearing restart resets `startPosition` to zero. A time scale of 2 sets a playback speed of 0.5.